In the creation, liked-video, saved-video preview and favourite preview lists, tapping a video or its share button sometimes opens or shares the wrong file. The cause is the order of work: when the list creates several rows before it binds them, every row's tap and share actions end up on the last row that was created. Each row should open and share its own video no matter how rows are created, bound or recycled. Users should never preview or share a file they did not pick.

Right now CreationAdapter, LikeVideoAdapter, VideoAdapter2 and FavoriteVideoAdapter each keep the row's ImageViews (thumbnail or creationVideo, playButton, deleteButton, shareButton) as adapter fields. Each view holder constructor assigns those fields from its own item view. Then bindCreation or bindListeners sets the click listeners on the adapter fields and not on the holder passed in. When creation and binding alternate one row at a time, this happens to work. But RecyclerView is free to create several holders before it binds any of them. In that case every listener goes onto the views of the holder created last, while the earlier rows get no listener, or keep a stale one. That explains the wrong-file previews and shares.

The fix I prefer is to move these view fields into each ViewHolder class and have the bind methods set listeners through the holder, for example holder.creationVideo and likeVideoViewHolder.thumbnail. The code also allows another route: call findViewById on holder.itemView at bind time. That would work too, but it leaves the misleading adapter fields in place and repeats the lookups on every bind. Making the views belong to the holder removes the shared state entirely. The comments that explain the old field-overwriting behaviour need updating as well, otherwise they would describe code that no longer exists.

The position captured in the listeners stays as it is for now. The paths are still built from the adapter's folder plus videoPaths.get(i). The delete confirmation is wired in the holder constructor, so I should check that it still uses the holder's own deleteButton once that field moves.

The test should reproduce the bad ordering directly. For all four adapters, given a two-name list, create two holders first and then bind both. Click each row's creation_video and check that the started intent's "path" ends with that row's own name. Then click each row's share_creation and check that the chooser's EXTRA_INTENT carries an EXTRA_STREAM ending with that same name. VideoAdapter2 and FavoriteVideoAdapter must be hosted by their own preview activities, so those activities need a "path" extra that points at a real saved or liked file.